The prefs helper has a method called `clear3()` that actually persists pending writes by calling `release()`. The name suggests it wipes stored data. In the collect-count logic of `CarModelIntroduceBottomContent`, every `putInt` is followed by this call, so a reader may think the counter is being erased right after it is saved. The method should carry a name that says it commits writes, so the tracking code reads correctly.

In the collect tracking code, each branch stores a value with `putInt`. That covers the first count, an increment below 2, and the increment at 2 that also calls `showCollectSuccessDialog()`. It also covers the day reset that writes both `getCollectTimeKey()` and `getCollectCountKey()`. Each branch then calls `AutoEasyPrefs.clear3()`. In `AutoEasyPrefs` that method only calls `release()`, so it is a persist step and not a clear. The dialog and counting logic work as written. The trouble is that the name misleads, and someone could "fix" it by removing the call or by swapping in a real clear.

I'm renaming `clear3` to `flush`, which says what it does, and keeping the body as `release()`. I considered calling `release()` directly from the view. Keeping a named method on the prefs class holds the commit meaning in one place, so I'm not doing that. Because this is a rename and not an added alias, every caller must switch over in the same step. The four calls here are in that set, and I still need to search the project for any other `clear3` users. Behaviour should not change. A test should check that the count is still stored across calls and that the dialog shows on the transition from 2 to 3.